The drawing test claims that picking an unusable style (赛博朋克) or size (16:9) leaves the current choice alone. It clicks them before any real pick, though, so it only exercises the default. The test should show that an earlier real pick survives clicking an unusable option.

Right now the test taps styles item 3 and sizes item 2 first, and only after that selects styles item 1 and sizes item 1. At that first point the selection is still the initial style and size. So the test would still pass even if clicking an unusable entry wiped or overwrote a user's explicit choice. The comment "stays on the first style" shows this: it describes the default, not something the user chose.

I want to reorder the clicks so the real picks of style 1 and size 1 come first, followed by the unusable style 3 and size 2. I'll change the comment to say the pick stays. No other code changes. It's worth checking whether later assertions, after startLinear, depend on which style or size is selected. The final selection is still style 1 and size 1 either way, so those assertions should stay valid. That needs a look, though, if they read the selection state or the request that is sent.